The main and call pages need to ask for runtime permissions, including the camera and microphone a call needs. The image picker already handles these requests, but only internally. Those pages should be able to reuse it and get a granted or denied answer.

Today ImagePicker has a private request method. When the activity is null it reports onDenied. When granted says every permission is held it reports onGranted, and otherwise it asks. The camera-and-microphone array MEDIA_PERMISSIONS is private in the companion too. So a permission helper outside the picker, which the call screen needs, cannot use either one. I could copy the request flow into a new helper. That would duplicate the null-activity handling, the granted check and the headless fragment tagged with FRAGMENT_TAG. I would rather make request and MEDIA_PERMISSIONS public and document request, so the new PermissionUtils can delegate to them with a Callback that extends ImagePickerListener.

LOCATION_PERMISSIONS and REQUEST_PERMISSIONS stay private, since nothing outside needs them. A test should cover three cases: a null activity gives onDenied, already-granted permissions give onGranted without asking, and a single-permission array through requestPermission behaves the same way.